When a Word Connect player clears more than one puzzle in a single game, the profile statistic total_puzzles_completed goes up by only one. It rises only when the all-words-found condition is met at game end, and it ignores how many puzzles were actually solved. A player who works through two levels and then ends the game gets credit for a single puzzle. The completed-puzzle count should grow by the number of puzzles finished in that game. The test that covers this flow should play through two puzzles so the multi-puzzle case stays correct.

Right now updateWordConnectStats in ProfileDataManager reads total_puzzles_completed and increments it by one inside the allWordsFound branch, the same branch that bumps perfectScores. So the puzzle count is tied to a boolean about the final state. It has nothing to do with how many puzzles the player went through. Words discovered already work the other way: wordsFoundCount is added in directly. Puzzles should follow that pattern.

My plan is to add an int puzzlesCompleted parameter next to wordsFoundCount and add it to the stored value. The increment moves out of the allWordsFound block, and that block keeps only the perfect-score increment. I'll reword its comment so it no longer talks about puzzle counts. In WordConnectActivity, the end-of-game call that passes totalWordsFound also needs to pass the activity's totalPuzzlesCompleted. I should check that this field is really incremented on each level completion and is not reset when the next level starts. I'd rather have the caller report a count than have the transaction infer it. Only the activity knows how many levels were cleared, and the shape stays consistent with total_words_discovered. Any other callers of updateWordConnectStats will fail to compile until they pass the new argument, so I need to go through them.

The existing Robolectric test plays one puzzle, so one-versus-boolean can't be told apart. I'll loop it over two puzzles. After each puzzle it checks the running score, which is 5 points per letter plus 50 for the puzzle. It then picks btnAction to go to the next level after the first puzzle and btnDiscard after the second. At the end it asserts the summed final score, the leaderboard total, total_words_discovered equal to the sum of both puzzles' words, total_puzzles_completed equal to 2, and still only one recent_games entry, since this is one game.